In the settings dialog's contact edit mode, dragging a contact more than one row does not work. Once the row moves under the finger, the gesture breaks off, so a contact cannot be carried across several rows in one drag. One continuous drag should move a contact to wherever it is released, and that new order should be saved.

Today the row's drag modifier is `Modifier.pointerInput(contact.id, index)`. Index is a key because the gesture lambdas capture it. The side effect is the problem. As soon as onDrag reorders `contactsList`, the row recomposes at a new index. That restarts the pointerInput block, and the `detectDragGestures` in progress is cancelled while the finger is still down. The comment claims the restart helps onDrag, but in practice it ends the drag after the first swap.

I will key the modifier on `contact.id` alone so the gesture survives the row moving. I can't drop the key and keep using the captured `index`, because it would go stale after the first move. Instead, onDragStart and onDrag look up the row's current position in `contactsList.value` by id. The rest of onDrag then works from that fresh index. The other settings content and `ContactDragHandler` need the same fix, using `rememberUpdatedState` and `draggedIndex`. The test should drag a row up across two rows in small steps, with `waitForIdle` between moves so recomposition really happens. After Save, the stored sortOrder should be 0..n-1 in the new order.